Cloud-save slots are now stored per state, so one profile and slot id can have a row in each state. The repository in front of the slot database has not caught up. Its save comment still says a slot is replaced by profile and slot id alone. It offers no way to drop one state's row, keep only one state, remove the rows written by a single request, read a state's last snapshot id, or close the database. The cloud-save operations also call the repository by names it does not expose, so they cannot be built against it. Both gaps need closing.

The repository is a thin layer over the slot DAO and Room database. It has `saveSlot`, `insertSlot`, `getSlot` by profile, slot id and state, slot-id listings and `clearAll`. The DAO's REPLACE insert is now keyed by profileGuid, slotId and state, so the `saveSlot` comment is wrong and needs to name state. The DAO is gaining `deleteSlotState`, `keepState`, `deleteRequest` and `getLastSnapshotId`, and nothing exposes them to callers. The operations also call the repository by unclear names such as `JSONException`, `AuthFailureError`, `NetworkError`, `valueOf` and `values`.

I'll add readable members where they fit: `close`, `getSlotSuspend` and `findSlot` for the state lookup, and `putSlot` over `keepState`. Then I'll add one-line members under the names the operations use, each delegating to the readable method or straight to the DAO. I'm not renaming the existing methods, because other callers probably use the clear names. Delegation keeps a single implementation either way.

Several of these share a name and differ only in arity or in whether the second or third argument is an `Int` state or a `String?`. I need to check that each call resolves to the intended overload. The three-string `JSONException` calls `findSlot` with a request uuid, and `findSlot` here takes an `Int` state, so that needs a look. It probably needs a matching overload or should go through `dao.deleteRequest` instead. The DAO queries compare with `=`, so a null profileGuid or slotId matches no rows.

Tests should pin down a few behaviours. Saving the same profile and slot in two states keeps both rows. `putSlot` leaves only the chosen state's row. The request-uuid delete removes only that request's rows. The snapshot read returns the value for the right state. Each alias should be checked to reach the same method as its readable counterpart.